In the virtual key config manager, the list of saved game configs is sometimes ordered wrongly instead of newest-updated first. Saving a config image also writes to a hardcoded sdcard path that does not exist on every device. Both should work reliably.

The comparator that sorts configs in VirtualKeyManagerActivity subtracts two update times and casts the difference to int. The timestamps are longs, probably in milliseconds, so any gap larger than the int range overflows. The sign can then flip and the descending order breaks. The comparator can even become inconsistent, which Collections.sort may reject. Long.compare on o2 then o1 gives the same newest-first order without overflow. I prefer it to clamping the difference or to Long.signum on the subtraction, because it states the intent directly. Equal times still compare as zero.

The image-save path hardcodes "/sdcard/Picture/". On devices where external storage is mounted elsewhere, that path is wrong. I build it from Environment.getExternalStorageDirectory() and keep the "/Picture/" folder and the "ydcfg_" plus install-time file name. The success toast then shows the real path. Whether FileUtils.saveBitmap creates missing parent folders still needs a look. A test should sort records whose update times differ by more than the int range and check that they come out newest first.